The dispute screens' shared components take their parameters under inconsistent names. The text fields use a generic value/onValueChange pair, and in previews also label and hint. The confirmation dialog uses dialogTitle, exitButton, confirmButton, positiveText and negativeText. The button takes buttonState. Callers are hard to read and easy to get wrong. Each component should take descriptive, consistent parameter names. All call sites, including the amicable-solution bottom sheet, should follow the new names.

The amicable-solution bottom sheet calls AmountTextField and ExplanationTextField with value and onValueChange. It passes the send button's enabled state as buttonState, and closes its confirmation dialog through onCancel. Elsewhere the same dialog is invoked with exitButton and confirmButton, and ExplanationTextField previews still use label and hint. The names no longer tell the reader what each argument means. They also disagree between call sites of the same component.

I'm settling on names that describe the data: amount/onAmountChange, explanation/onExplanationChange and placeholder for the text fields. The button gets state. The dialog gets title, onConfirm, onDismiss, confirmButtonText and cancelButtonText. onDismiss fits better than onCancel because the dismiss path only hides the dialog. In this sheet it resets showConfirmationDialog to false, and the new arrangement-accept and everything-ok contents use onDismiss to hide the dialog and also remove its overlay view from root.

These are named arguments only, so behaviour should stay the same. Every caller has to be updated together, or the build breaks: this sheet, ArrangementRefusalBottomSheet, the previews, and probably other users of the button's state parameter that still need checking. Compiling is the real check. A UI test could also pin down that dismissing hides the dialog without calling onConfirm.